In OkHttpStack, the loop variables that copy header names use unclear numbered names such as name2 and name3. This makes the header-copying code harder to read and review. The variables should have plain, descriptive names. How headers are copied, in which order, and which values are kept must stay exactly the same.

Right now the request side copies headers in two loops, first over the request's own headers and then over additionalHeaders, calling addHeader for each one. Both loops name their variable name2. The response side walks okHttpResponse.headers() by index, skips entries whose name is null, and wraps the rest in a BasicHeader. It calls its variable name3. The numbers carry no meaning, and they suggest that other name variables exist somewhere. That is misleading when someone reads this code.

I'm renaming all three to plain name. Each one is declared inside its own for loop, so the new names don't clash with each other. I should still check that no field or local called name is already in scope in those methods, because the new name would then shadow it. This is only a rename. The addHeader calls keep both values when a name appears in both maps, the null check stays, and the order of the loops doesn't change. Existing tests of header merging and response header copying should pass without any changes. They are worth running to confirm that nothing shifted.